The tests that drive Swing forms each carry their own copy of the plumbing for running actions on the event thread, walking component trees, and answering modal dialogs from the test thread. The list-detail form test and the table-model validation test do this in different ways. The validation test can spin forever, and the form test fails with an unclear error when no form appears. I want one shared, typed way to do this that any test in the project can call. It should fail with a clear message when the expected dialog never opens, so new UI tests are short and don't hang.

Today `ListDetailFormTest` defines, among others, three private helpers for this plumbing. `componentes` walks a container recursively into a caller-supplied `List<Component>`, so every caller casts. `edt` runs an `Executable` through `invokeAndWait` and rethrows what it throws. `ficha` starts the opening action with `invokeLater` and then polls `Window.getWindows()` from the test thread up to 200 times, 50 ms apart, looking for a showing `ObjectForm`. It then fills the form and clicks "Aceptar" on the event thread and waits up to 10 seconds for the action. The poll has a weak spot. If the action finishes normally without opening a form, `accion.get()` returns quietly and the loop keeps going until it runs out. `form` is then null and the test dies inside `llenar` with a null pointer rather than a message. The window scan also reads Swing state off the event thread.

The other place that needs this, the validation test in `DynamicTableModelTest`, uses a different scheme. It runs a `supplyAsync` loop that spins with `onSpinWait` and has no bound. It assumes a `JOptionPane` sits at content-pane index 0 of a `JDialog`. It also calls `DataValidate` on the test thread instead of the event thread. Two copies of the same idea, each with its own flaws, is the real problem.

I'll move the plumbing into a public final utility class, `talledex.Ventanas`, in the test sources. It will hold three helpers. `componentes` becomes generic: it takes a `Class<T>` and returns a `List<T>`, so callers drop their casts and the accumulator parameter. `edt` moves over unchanged. A general `dialogo(accion, tipo, responder)` replaces the `ObjectForm`-specific `ficha` loop. I'm not keeping `ficha` as the shared piece, because the option-pane case needs to match a component inside a window, not the window itself. So `dialogo` accepts a window that either is of the type or contains one.

In `dialogo` each round sleeps first. If the action is already done, it rethrows any failure and otherwise fails with "no window with a … was opened". The window scan runs on the event thread, and the first match is handed to `responder` on the event thread. The responder must close the window, or the final 10-second wait on the action times out. If the 200 rounds pass with nothing found, it fails with the same message. With that in place, `ficha` shrinks to a `dialogo` call for `ObjectForm` whose responder fills the form and clicks "Aceptar". `tabla` uses the typed `componentes`. The validation test captures the `DataValidate` result and the pane's message, then disposes the pane's window ancestor.

The existing form tests should still pass through the new path. The validation test should still assert that `DataValidate` returns false and that the message is "El nombre es obligatorio\r\n". It now does both without an unbounded loop, and an action that never opens the dialog fails with a readable message.